The SMS-code countdown callback in the fragments has the methods onTick2 and onFinish2. The "2" suffix says nothing and makes the code harder to read. They should be named onTick and onFinish, matching what the countdown actually reports, in every fragment that uses the send-code button.

Today CountdownTimerHelper extends CountDownTimer and forwards its own onTick and onFinish to a CountdownCallback whose methods are onTick2 and onFinish2. SmsCodeLoginFragment implements that callback. onTick2 writes "已发送Ns" into btnSendCode, and onFinish2 re-enables the button and restores the send text. The suffix probably exists only to avoid a clash with the timer's own methods. The callback is a separate interface, though, so the fragments never see a clash and the suffix is just noise.

I'm renaming the interface methods instead of adding aliases, because that keeps one name per event. Every implementer has to change with it: BindPhoneFragment, ChangePhoneFragment, ForgetPasswordFragment, RegisterFragment and this one. The comments that mention onFinish2 or onTick2 need updating too. Behaviour is unchanged, including the truncating millisUntilFinished / 1000 display. A compile of all the implementers is the real check. A test could pin that the helper's onTick and onFinish reach the callback's same-named methods.